The add-schedule screen no longer compiles against the current shared pieces it depends on. The labeled text field, the preferences store, the date picker and the status dialog now expose their values and callbacks under different forms, and this activity still uses the old ones. The screen should build again and behave exactly as before. Switching the schedule type should still clear focus and hook the right analytics. Saving should still read the same title, description, date and times. The success and error dialogs should still react to their button. Sibling screens are being brought in line with the same pieces.

Right now this activity reaches into `LabeledEditText` through `editText` and `text` properties. It reads the chosen school with `preferences.getSelectedSchool()` and the date with `datePicker.getStringDate()`. It passes the dialog's button callback as a named argument `onClickListener`. The shared components have moved on. The labeled field now offers `getEditText()` and `getText()` as functions. Preferences expose `selectedSchool` as a property, and the date picker exposes `stringDate`. The status dialog names its positive-button callback `onClickPositive`. So every one of those call sites fails to resolve. The same shift shows up in the update-schedule, change-password, attendance-log and basic-information screens, so this file is one of a set being brought into line.

The fix is to follow the new API surface, not to add Kotlin shims or extension properties on top of it. Shims would keep the old `editText`/`text` spelling alive next to the new one and leave two ways to read the same field across the app. The sibling screens are being moved to the function form too, so matching them keeps things consistent. Only the dialog's callback is passed by name. The title, message and button text go positionally, so they should keep working as long as their order has not changed. That is worth a quick look at the dialog's signature.

Behaviour has to stay identical. In the spinner listener, both fields still lose focus on every selection. The personal branch hooks only the description analytics, and the additional branch hooks both title and description. `getClasses` still force-unwraps `selectedSchool?.id!!`, so it throws when no school is chosen, just as before. I am not changing that here. In `addSchedule`, `description` and `title` now come from `getText()`. I need to check that it returns the same non-null `String` the old property did, because the later validation and the presenter call depend on that type. `stringDate` should likewise keep the old getter's type and format.

The success dialog's handler still dismisses the dialog and posts "OK" on the EventBus before leaving. The error dialog's handler still only dismisses. Those bodies move over untouched; only the argument name changes.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Choosing the personal type hides the title and class controls. Saving with a blank start time takes the first validation branch. A successful add posts "OK" and closes the screen through the dialog's positive button. The error dialog's button only dismisses it.